The memory-sensitive cache misbehaves under load. An entry read in the same millisecond it was created gets an infinite access frequency, which distorts the ranking that decides which values stay strongly held. Reading values() while other threads write can see the map mid-change. And when the collector clears an old value, the cleanup can drop a newer value that was put under the same key in the meantime. All three should be fixed.

On each access the cache computes accessFrequency as accessCount divided by the minutes since createTime. If the clock has not moved since creation, the divisor is zero and the frequency becomes infinite. The simplest fix is to treat the elapsed time as at least one millisecond, using Math.max(1, …) before dividing by 60000. Any real elapsed time still gives the same value as before, and only the zero case changes, so I prefer this to special-casing it or skipping the update.

values() copies map.entrySet() into a list first, but the copy itself runs without the lock. Marking the method synchronized makes the copy consistent with the other writers, which probably lock on the cache instance. I still need to check that nothing reachable from values() waits on another lock.

The reference-queue cleanup is the subtle case. It takes entryKey from the collected CacheEntry and calls doRemove(key) without any condition. If a put has already stored a new reference under that key, the cleanup evicts a live value. So I lock on containingMsc and remove only when map.get(key) is still that exact CacheEntry, comparing by identity. The check and the removal must happen under the same lock, or a put could slip in between them. The queuedCaches bookkeeping and the log message stay as they are.

Tests should pin down three things. An immediate second access must leave the frequency finite. Putting a new value, then enqueueing the old value's reference, must leave the new value reachable. values() must run cleanly while another thread keeps putting.